The playlist manager opens its shared preferences with a bare literal 0 for the mode, in both the status writer and the status reader, and relies on a comment to explain that 0 means private. Readers should see the intent directly in the code, not in a comment that can drift out of sync.

Today writeStatus and readStatus each call getSharedPreferences with the same long preferences name and the magic number 0. A comment in writeStatus explains that 0 is MODE_PRIVATE, but readStatus has no such note, so a reader meeting the call there has to go look it up. I want both calls to pass Context.MODE_PRIVATE by name. Since 0 is that constant's value, behaviour stays exactly as it is. The same preferences file is opened with the same mode, so values already stored under "STATUS" are still read back. I am doing the same kind of cleanup elsewhere, replacing a literal 1 with Toast.LENGTH_LONG and replacing the repeated 1024 with defaultCacheSize().

The comment in writeStatus no longer needs the mode explanation, but the warning that the name must match readStatus stays. That warning is the part that matters, because the two strings are duplicated. I am not pulling the name into a shared constant here, to keep this a pure readability change. I still need to confirm that Context is imported in this file. No new test is strictly needed. A round trip, where writeStatus is followed by readStatus returning the written value, would cover it.